The client falls out of step with the server in many screens. Several packets carry fields the client never reads, so the rest of each packet is misread. Typical symptoms: the bag cannot throw away or store materials, and other players cannot be tapped or targeted. Shop sale prices, potential stats, ground-item owners, upgrade chances, spin results and arena readiness are all missing. "Please wait" boxes stay open after a zone change, purchase or quest answer. Trade buttons ignore the hero's own state. Every packet should be read in full, and each flow should finish the way a player expects.

Several handlers read fewer fields than the server now sends. The inventory load reads the capacity and then the item count, but three price shorts sit between them. The NPC list stops before a trailing action byte. A ground item ends at the color byte, with no owner name or seconds. The stat answer ends after the two point counts. The upgrade and combine screens of -48 get no chance tables. Arena state 4 sends two readiness flags. Each of these misalignments corrupts everything read after it. So the first job is to read every field in order: unitPrice, priceIncrement and maxPrice into InventoryTab, actionType on the Mob, owner and seconds onto the FloatingLabel, the PotentialStat list into ShopPanel, and upgradeCosts, upgradeValues and costDivisor into ScreenUpgrade.

Several objects are built wrong. readItem turns category 7 into a generic InventoryItem, but the bag only offers throw-away and chest actions for an ItemInfo. I will build an ItemInfo for materials, passing byte zeros for the codes in the constructor and then setting the short itemCode, itemId and level fields directly. Remote players never get autoEffect, and Creature2.canAct probably depends on it, so they cannot be tapped or listed. Party members need priority and rank, and the first row is the leader. Message box rows go into entries raw; they should go through addMessage, so each row gets its name, text and state, and state 1 offers accept or decline. Gift lines should become one newline-joined description that showGiftInfo wraps, not separate addLine calls.

"Please wait" overlays need an owner to close them. A map load will call closeOverlay. The generic info answer will clear a mode-1 MsgDialog, which otherwise reports a lost connection after 24 s. The quest answer will close the overlay only when mode is not 0 and the single option is pleaseWaitMessage. I match that narrowly so a quest answer does not dismiss an unrelated dialog. The tutorial step opens a panel directly today; if it arrives while the world loads, entering the world closes it. I will store pendingStep and pendingKind instead, and GameScreen must open them on its next world frame. That part still needs checking in GameScreen.

The trade window follows the partner's state 2 today. Instead, it should follow the hero's own side. State 0 shows lock and money, which is setWidgets(null), also used when the window opens. State 1 shows accept and cancel, and state 2 shows cancel only. The chest scene gets a middle button bound to CMD_CHEST_MENU.

-48 types 16 and 17 are spin outcomes. I handle them first, only while SpinPanel.instance4 exists, and return before reading any tables. The tables are read for every other type except 0, 9, 16 and 17, so the join screen (type 9) must return before that block. The upgrade result byte is discarded today. A value of 1 or 2 will set the ring animation phase, queue the same slot into pendingItems, and return without a banner, because the animation shows the message itself. A value of 0 still shows the banner. One edge case: if the spin panel is closed when a 16 or 17 arrives, the packet falls through to the normal path. That is probably harmless but worth noting.

The end-to-end job tests should cover this: a material in the bag can be thrown away and stored; another player can be tapped; the shop prices and potential page show real values; the please-wait box closes after a purchase, a zone change and a quest accept; trade buttons change with each lock and accept; the upgrade animation and auto-upgrade run; and the arena shows who is ready. These tests also catch stream misalignment, because later fields would read as garbage.